In the destination screen, the history and bookmark tab buttons set their selected text colour with a bare -1, and one of them needs a comment to explain it. Readers should see at a glance that the colour is opaque white, with no change in how it looks.

When the user switches between the history and bookmark tabs, SetDestinationActivity recreates the BriefSearchManager and restyles both buttons. The active button gets the history_buttonf background and text colour -1, and the other gets R.color.blue. The literal -1 only works because it is 0xFFFFFFFF as a signed int, which is opaque white. The hisButton branch carries a comment saying so, while the bookButton branch uses the same magic number with no comment.

I'll use the framework constant android.graphics.Color.WHITE in both branches and delete the comment, which becomes redundant. That means importing Color. Color.WHITE equals 0xFFFFFFFF, so the rendered colour is the same. I'm not adding a white colour resource because Color.WHITE is clearer and needs no resource change. A test only needs to confirm that after each tab switch the active button's current text colour is Color.WHITE and the other button's is blue.